Pulling down to refresh the shop list can leave the refresh spinner running forever. When the request fails, or the reply cannot be parsed, nothing stops the spinner, and an unparseable reply gives the user no message at all. While a refresh is in flight, the rows currently displayed are also wiped from under the list. A pull-down should always end: a failure or bad reply should stop the spinner, tell the user, and keep the rows already shown. The shop page should also be creatable by the framework like the other community pages.

Today getData starts by clearing list, the same object the current ShopListviewAdapter was built over. The rows on screen therefore lose their data the moment a refresh starts, and the adapter is not notified of the change. On success a new adapter is set over that same list. onFailure dismisses the dialog and may show a no-network toast, but never calls setRefreshing(false). In onSuccess any exception, such as bad JSON or a missing field, lands in an empty catch, so the spinner keeps turning and the user sees nothing. A non-1 status already shows a toast and stops the spinner, so the two gaps are the failure path and the exception path.

Rather than clearing and refilling the shared list, I build a fresh ArrayList of CommBean only once the reply has status 1, fill it, and hand it to the new adapter. The adapter on screen keeps its own list untouched until a good reply replaces it. A failed or broken refresh then leaves the old rows intact, and the adapter never sees its data change silently. Clearing after a successful parse would also work. A new list is simpler, though, and it still avoids emptying the list while the adapter is bound to it.

In onFailure I add setRefreshing(false) next to the dialog dismissal. In the catch I show a "获取商品列表失败" toast and stop the spinner, which matches the non-1 status branch. One edge case is a reply that throws partway through the loop: list is already the new, partly filled object, but no adapter is set over it. The screen keeps the previous adapter and its rows. The private constructor becomes public so the framework can re-instantiate the fragment. The sibling HappyFragment and CashFragment get the same treatment.

A test should drive the shop page's pull-down against a server that fails the request, and against one that returns a reply that cannot be handled. In both cases it should check that the swipe layout is no longer refreshing and that a toast appears. It should also check that the rows shown before the refresh are still in the list afterwards.